The album, artist and song-option bottom sheets (album options, add album or artist to playlist, artist options, confirm delete, song details) cannot get their dependencies injected by Hilt. Opening them fails or leaves them without the data they need. All of these sheets should receive injection the same way the splash and permission screens already do.

Today the aggregated fragment component in ShowCaseApplication_HiltComponents, FragmentC, extends only the PermissionRequiredDialog and SplashFragment generated injector interfaces, along with FragmentComponent and the entry points. Any other fragment annotated as an Android entry point has no injector method on this component. The new bottom sheets are AlbumBottomSheet, AddToPlaylistAlbumBottomSheet, ArtistBottomSheet, AddToPlaylistArtistBottomSheet, ConfirmDeleteBottomSheet and SongDetailBottomSheet. With no injector for them, member injection probably fails at runtime when the sheet attaches. The fix is to have FragmentC also extend each sheet's _GeneratedInjector, which keeps the existing pattern rather than adding a separate component or manual wiring.

Other parts have to line up. Each sheet class needs the entry-point annotation, and its generated injector interface has to exist in the matching package, or this will not compile. Any ViewModels the sheets use probably need registering with the ViewModel component as well, which I still need to check. A test should open each sheet through Hilt and assert that its injected fields are non-null.